The Compose layout helpers in this class decide whether to push a node's composite key hash by comparing the composer's remembered value with the current hash. That comparison goes through a project-local equality helper, while sibling screens use yet another local wrapper for the same job. I want every one of these key-hash checks to use the one standard null-safe equality that the Kotlin runtime already provides. The point is consistency with the rest of the UI code, less reliance on in-house helpers, and unchanged node-update behaviour.

Each layout block in ComposeHelpers2 (the column and row block, the single column blocks, the box block) follows the same pattern. It sets the measure policy and the resolved composition locals, then reads ComposeUiNode.Companion.getSetCompositeKeyHash(). It calls ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when Objects2.areEqual(composerImpl.rememberedValue(), keyHash) is false. The comparison exists so that recomposing an unchanged node does not rewrite its key hash.

The need is not a wrong result. These equality checks are spread across several files and run through different local helpers: Objects2.areEqual here and in PremiumUiKt and ComposeContentLambda9, KotlinChecks.areEqual in ViewState2. All of them do the same thing, so I want one canonical call, Intrinsics.areEqual from kotlin.jvm.internal. It is the helper Kotlin itself uses for ==, and it is what anyone reading Compose-shaped code expects to see. I could instead standardise on Objects2 everywhere, or write a small shared wrapper. That would still leave a project-specific indirection to trace, and the runtime class is already on the classpath, so I'm going with Intrinsics.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports, then swap the call in each of the six key-hash conditions. Everything else stays as it is: the getInserting() short-circuit, the arguments passed to setCompositeKeyHash, and the order of the set calls.

Behaviour only stays the same if the old helper really is a null-safe equals. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I still need to read Objects2.areEqual and KotlinChecks.areEqual to confirm they match that. If either one compares by reference, or treats nulls differently, switching could change when the hash is written. The case that matters is rememberedValue(): it returns Object while keyHash is a boxed number, so equality has to be value-based. Reference comparison would fail for boxed integers outside the cached range and cause spurious writes. If rememberedValue() returns null or some sentinel before anything is remembered, the check must return false so the hash still gets written.

The same swap is needed in ViewState2, PremiumUiKt and ComposeContentLambda9. In ComposeContentLambda9 one call is not about key hashes at all. It compares playerState.videoVisible with Boolean.TRUE, and the view is nulled when they differ, so a null or FALSE value has to keep hiding the video. After these edits I should search for any remaining Objects2.areEqual or KotlinChecks.areEqual callers. If none are left, removing those helpers becomes possible, but I want to check their other members and users first.

A test should pin down three things. The key-hash setter runs when the composer is inserting. It runs when the remembered value differs from the hash. It does not run when the remembered value equals the hash, and that last case should use a hash large enough that boxing produces distinct instances. For the video case, the test should check that videoVisible set to null or FALSE drops the view and that TRUE keeps it.